Editing the prize chance truncates the typed value to two decimals only when the chance already stored happens to have exactly two decimals. So typing "3.14159" is saved unchanged when the stored chance is, say, "12" or "12.5". Any chance typed with two or more decimals should be cut to two, whatever was stored before.

Right now `isFloat` depends on the old `chance` value. It must contain a dot and match `\d+\.\d{2}`, which means exactly two decimals. Then the new `tempChance` only has to contain a dot. So whether a user's input gets truncated depends on what was stored earlier, not on what they typed. The condition belongs on the input itself. I'll test `tempChance` against a pattern that needs at least two decimal digits, `\d+\.\d{2,}`, and drop the check on `chance` entirely.

The existing substring with `Math.min` on `indexOf('.') + 3` already keeps two decimals. Input with exactly two decimals stays as it is. One decimal, or none, does not match, so it is sent as typed. Something like ".5" or "3." does not match the pattern either, so it also goes through as typed; I'm leaving that alone. The early return for an empty input or one equal to `chance` stays. A test should check that "3.14159" becomes "3.14", that "3.1" and "3" stay unchanged, and that the result no longer varies with the stored `chance`.